The method that every screen exposes through the Refreshable interface is named as if it reloads content. In fact it captures and shares a screenshot. Callers in adapters and fragments invoke "refresh" to trigger sharing, which misleads anyone reading them. The method name and the interface documentation should state what actually happens.

Refreshable declares a single method, refresh(), and its doc comment says it reloads content on request. Every implementation I've checked does something else. In this activity, HomeActivity and MatchInnerBeforeActivity, the method requests storage permission, grabs LinearLayout_WholeView, saves a screenshot and shares it. The share buttons in MatchEventsAdapter, LiveMatchFragment, UpcomingMatchFragment and MatchesCalendarFragment cast their context or host activity to Refreshable and call refresh(). Anyone reading those call sites would expect a reload.

I'm renaming the method to shareScreenshot() and updating the interface comment to match. I'm keeping the interface name Refreshable for now, so the implements clauses and casts stay as they are. Renaming the type would touch more files, and I can do it separately. Behaviour stays exactly the same. Any remaining refresh() override or call will fail to compile, so I still need to search the whole project for implementers and callers. No behavioural test is needed; a successful build is the check.